The location mapping code uses a permission-level type that belongs to the app.location2 package. Other code that needs to talk about how much location access the user has given (none, approximate or precise) cannot share it without reaching into this package. We want that three-way concept to live in a shared place. It should be named for what it describes, accuracy of location access. The mapper and the permission state then use the shared type, and the access states they produce stay exactly as they are today.

Right now LocationPermissionMapper keeps a PermissionLevel in its state field and casts the incoming flow value to PermissionLevel in h. It then maps the value. If the service is switched off, the result is AccessDisabled. Otherwise Denied gives a new AccessDenied, Coarse gives AccessGranted, and anything else gives AccessFine. LocationPermissionState seeds the level flow with Fine, then Coarse, then Denied depending on which permissions are granted. It also repeats the same mapping to build the initial value of locationPermissionState, and a comment there asks that both copies change together.

I am moving the enum into a locationaccess package as LocationAccuracy, with the same three constants: Denied, Coarse, Fine. Both files must switch over in the same step. The mapper casts whatever the level flow emits, so if the state class still seeded PermissionLevel, the cast to LocationAccuracy would fail at runtime.

I could leave PermissionLevel in place and convert at the edges, but that leaves two enums describing one idea, plus conversion code. A straight rename keeps every comparison one-to-one. The fall-through to AccessFine stays, because anything that is not Denied or Coarse still means Fine. I still need to check every other user of PermissionLevel, including the code that emits into levelFlow, and then delete the old type if nothing else uses it.

Tests should cover the whole mapping table: service off with each level gives AccessDisabled; Denied gives a fresh AccessDenied; Coarse gives AccessGranted; Fine gives AccessFine. They should also check that the initial value of locationPermissionState matches the mapper for the same inputs.